Clearing a chat runs its delete-and-wait work on the wrong scheduler. Today it is subscribed on `Schedulers.background`. The deletion is a repository call followed by waiting on the task completion, so it is I/O-bound. It should run on the I/O scheduler, so it does not tie up general background threads. The start, error and finally handlers should still be delivered on the main thread.

When a chat is cleared, the code builds a completable: `chatRepository.deleteChat(chatId2)`, then `taskCompletion`. It subscribes on `Schedulers.background` and observes on `AndroidSchedulers.mainThread()`. Two `PeekCompletable` wrappers add the start handler (`ChatClearStartHandler`) and the error handler (`ChatClearErrorHandler`), and a `FinallyCompletable` adds `ChatClearFinallyHandler`. The result is bound to `ChatUpdateTask` and kept in `compositeDisposable`. The work is deleting stored data and waiting for a task, which is blocking I/O. A general background pool is probably sized for CPU work, and blocking it can starve other jobs. `Schedulers.io()` is the pool meant for this. I am not sure what `Schedulers.background` maps to, so I should check its definition before assuming the two differ in practice.

The fix is only to swap the `subscribeOn` scheduler for `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` call, the handler chain and the disposal stay exactly as they are, so handlers still run on the main thread. I won't move `subscribeOn` or restructure the chain. The existing comment still holds, since the work still runs off the main thread. A test with scheduler overrides should confirm three things: the repository call runs on the io scheduler, the start, error and finally handlers run on the main scheduler, and the task wait still runs only after the delete finishes.